The task-list adapters tell their host activities "open the office preview for this phenomenon task" by passing a bare "0" string through the callback. The activities match on the same literal. That code should have one shared, named definition, so the adapters and activities cannot drift apart and the meaning is clear.

Today AllTaskListAdapter handles a task whose status equals TicketStatus.EXECUTION and whose categories pass CtUtil.isPhenomenonByTicketCategories by calling callBack.onCallBack with the literal "0", the manual id, the task and the flag. TaskListAdapter does the same in its matching branch. ALLTaskListActivity checks type.equals("0") and then calls queryManualById. The whole contract rests on a magic string that is repeated by hand, so a typo on either side would quietly stop the preview from opening. I want the string to live once, on TaskListActivity, as GO_TO_OFFICE_PREVIEW_CODE. Both adapters and ALLTaskListActivity will refer to that name.

The constant has to keep the value "0". Any listener still comparing against the literal would then keep working, and I still need to look for other callers of onCallBack that compare type. An enum or an int type would be tidier, but it would change the callback signature in every implementation. That is more than this cleanup needs. A test should confirm that an executing phenomenon task still reaches queryManualById, and that every other task still opens the detail screen.